The project doesn't compile. View lookups in the commodity details layout binding use `R.ViewId.<name>`, and so do several other bindings, the commodity details dialog and a chat fragment. Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve and the build fails. Every view-ID lookup should point at the standard `R.id` entries so the bindings and screens build again and bind the same views by the same names. Nothing about which views are looked up, their types, or the missing-view handling should change.

In the commodity details binding, each required view is fetched inside the `missingId` block. The code assigns `id` from `R.ViewId.<name>`, calls `rootView.findViewById(id)`, casts the result, and breaks out of the block if it is null. The names it uses are details_image, details_price, details_price_right, details_price_right_icon, details_title, dialog_buy, layout_recycler, shopcar_addview, tv_commodity, tv_commodity_num and tv_selected. The naming is consistent, but the nested class it reads from is wrong. View IDs declared in layouts are generated under `R.id`, so `R.ViewId` probably doesn't exist, and every one of these lines fails to compile.

The fix is to swap the class qualifier and keep everything else. The order of the blocks, the casts, the null checks and the `break missingId` path all stay as they are. That matters because `id` is what the exception after the block reports when a view is absent. I could add an alias class named `ViewId` that mirrors `id`, but it would fight the resource generator. It would also leave the bindings out of line with standard Android code, so pointing at `R.id` is the right choice.

The same misspelling runs through other files, and they need the same edit or the build still breaks. These include the shop detail, prompt popup and talk popup bindings, `CommodityDetailsDialog` (which also uses tv_text and flowlayout from layout_text), and `MainMeetFriendTXFragment`. I should search the whole project for any remaining `R.ViewId` references. I also need to confirm that each ID name actually exists in its layout XML. A clean build is the main check. Beyond that, a test that inflates layout_commodity_details and binds it should get non-null views for every field and no missing-ID exception.